The SDK's async tasks each hardcode their full remote endpoint URL inline, and these URLs are spread across many files, some on different hosts. Changing a host or path means hunting through every task. The endpoint addresses should live in one place, so they can be maintained and switched consistently.

Right now GetPartyLifeCommentsAsyncTask ends its refresh path by calling getRemoteLists with the direction, the timestamp parsed back from params, and a literal URL for the comment-list endpoint. Sibling tasks do the same: party life by org, member lists, the assess and stat endpoints, the FAQ list, day-learn and activity types. Some of these use hosts other than the main API. None of this is wrong at runtime. It is a maintenance problem, because every environment or path change needs a change in each task file.

I will move these strings into one shared constants class, ApiUrlConst, and give each endpoint a descriptive name. Each task then imports it and passes the named constant. I would rather do this than build URLs from a base host plus a path. The hosts differ between tasks, so a single base would not fit all of them, and plain full-string constants keep the behaviour the same. The argument order and the timestamp re-read stay as they are.

Every task that uses a literal URL has to change in the same way. Each constant must keep exactly the value its task used before. In particular, GetPartyMemberByOrgsAsyncTask is set to use ORG_LIFE_BY_ORG_LIST_URL, and I should check that this constant really holds the getPartyMembersByOrgId address. A test should confirm that each task still requests the same URL it did before.